On the invoice list, scrolling to the end after a full page asks the server for page 2. When that answer has no records, the list should tell the user there is nothing more ("没有更多") instead of failing or staying silent. Right now that case is not handled.

The invoice tab helper waits until the RecyclerView's child count equals the number of bills. That works only while every bill fits on screen. With a full page of ten bills, Robolectric may lay out fewer children than the adapter holds, so the wait can hang. I'm changing it to wait until at least one child is laid out and the adapter's item count equals the number of bills. That checks the data, not the viewport.

For the new case I load ten bills, which probably makes a full page, and consume the first list request. I answer the next one with current 2 and total 10, and no records field at all. Then I scroll far down to trigger load-more. The test pins two things. The second request's body must carry current 2, so paging advances. The missing records must end in the "没有更多" toast, not a crash or a spinner that never stops. The app's load-more handler probably needs a guard for an absent list. That still needs a look.